The parse helpers in JsonMapper name their input parameter `str`. That says nothing about what the string holds, so anyone reading or calling them has to guess that it is raw JSON. I want the parameter names to say plainly that each helper takes JSON text, the same way the generic `fromJson` does. Behaviour should not change.

JsonMapper has a set of typed parse methods: `parseAnswerTimes`, `parseUserAnswer`, `parseGameId`, `parseApiQuestions` and `parseFinalResults`. Each passes a string parameter called `str` to `excludingGson.fromJson` with the matching class or array class. The generic `fromJson` right next to them already names its parameter `json`, so the class is inconsistent, and `str` tells the reader nothing. I am renaming the parameter to `json` in all five. Each body only forwards the value, so I just update the name at that call. The Gson instance and target types stay exactly as they are. `fromJson` keeps using `dateGson`, and the others keep using `excludingGson`.

Java binds arguments by position, not by name, so no caller has to change. A rename is the smallest honest fix. Adding Javadoc and keeping `str` would be more text for less clarity. I am doing the same kind of naming cleanup in AppLog (`tag`, `message`) so the utilities read consistently. There is no behaviour to test. Existing parse tests, if any, should pass without edits, and compiling is enough to confirm nothing broke.